In the carousel view class CarouselRecyclerView, two local variables are poorly named. The scroll listener uses a snake_case flag, `page_selected`, where the rest of the Java uses camelCase. The dot-building helper calls its view `viewAt`, which does not say that it is a dot. Rename both so the code reads consistently, with no change in behaviour.

In the scroll listener, `page_selected` is true when the state is `RecyclerView.SCROLL_STATE_IDLE` and `oldPosition` differs from `position`. It controls whether the dots are re-marked and the timer restarted. Its underscore style breaks Java naming convention, so I'll make it `pageSelected`. In `getDotView`, the local `viewAt` is a new View given the `dotNormal` background and square `dotSize` layout params, with margins equal to `dotSize`. The name suggests a lookup by index, not a freshly built dot. I'll call it `dotView` to match the method name.

Both are method-local, so nothing outside these two blocks refers to them. The condition, the background resource, the layout params and the return value all stay as they are. It's a pure rename, so no behaviour test is needed. Compiling is the check, and existing carousel behaviour, dot highlighting and auto-scroll restarts, should be unchanged. I'll leave the other fields and the comments alone to keep this small.